Leaving multi-selection of shapes on a slide does not work with the current editor. The deselect action still looks up the old slide view and the old indexed tracker type, so it never finds the shape tracker and the mode is never turned off. It should switch multi-select off on the active slide's shape tracker and refresh the toolbar state, the same way entering multi-select does.

Right now DeselectTrackAction gets the slide view through getCurrentSlideView, asks it for getTracker(0) and checks for a ShapeTracker. Only then does it clear multiSelectMode and call updateMenu on the spopup view manager. The editor now works with the active slide view, which exposes a single Tracker through getTracker(), and its shape tracker is a ShapeBoundsTracker. SlideTrackAction, which turns multi-select on, moves to getActiveSlideView, getTracker() and ShapeBoundsTracker at the same time. The deselect action has to follow, or the two drift apart. I also want both to refresh the UI the same way, through getModeHandler().updateToolbarState(), rather than keeping the old popup-menu call here.

The guards stay as they are: nothing happens when there is no slide view or when the tracker is not a shape tracker. Only the flag is cleared, and the current selection is left alone. A test should enter multi-select on an active shape, run the deselect action, and check that the active slide view's ShapeBoundsTracker has multiSelectMode false. It should also check that a later tap replaces the selection rather than adding to it, and that the action is harmless when no slide view is active.